A task marked as deleted loses that mark after it is saved and read back from the database. Loaded tasks always come back as not deleted. Deletion state needs to survive the round trip so that removed tasks stay removed and sync behaves correctly.

Right now getTask fills a Task from a cursor using fixed column positions. Its Javadoc lists columns 0 through 11, ending with sync status at 10 and hidden at 11. Nothing reads a deleted flag, so even if it is stored, a Task built from a cursor keeps whatever default its deleted field has. I want to read it at position 12, right after hidden, and convert it the same way as hidden, with an int equal to 1 meaning true. I will update the column-order comment to match.

Because this reads by index, the projection used by the queries that feed getTask has to put the deleted column at position 12. The schema must store it too, so I still need to check the table definition, the insert path and the database version. The test should set deleted on a task, insert it, reload it and assert that getDeleted is true.